Across the app, fragments, activities and adapters still cast the result of every findViewById call to the target view type, as in "(ProgressBar) view.findViewById(...)". Since the generic findViewById in newer Android SDKs and support libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that view lookups across the code base, this channels fragment included, read cleanly, with no behaviour change. The same types should resolve at runtime, and nothing new should be introduced.

In FragmentChannels, onViewCreated-style setup looks up the ExpandableListView for epgList, the ProgressBar for progress_channels_list and the SwipeRefreshLayout for swipe_refresh_channels. Each one has an explicit cast. The options menu setup does the same for the EditText et_global_search and the ImageButton btn_clear_search_view inside the search action view. Now that findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except draw warnings.

I drop the cast in each spot and leave the rest alone. For fields like epgListView, inference comes from the field's declared type. For locals like globalSearchView and btnClear, it comes from the explicit local type. That is why I keep the local declarations typed rather than switching anything to var or a View base type. A wrong type still fails with a ClassCastException at runtime, just as it does today, so the behaviour is the same. This depends on the project compiling against an SDK with the generic signature. The compileSdk setting probably already provides it, but it is worth a look. The same cleanup goes into the other fragments, activities, ViewHolders and adapters, so the code base ends up consistent.

Casts that are not about view lookup stay as they are, such as the channelList cache cast or getTag casts in adapters. No new test is needed. A successful build with no new lint warnings, plus the existing UI flows (channel list, refresh, global search clear button), show that nothing changed.